The supplier that lazily answers "is this reminder field empty?" and "give me this map's contents" routes through helper entry points that are unclear or unreachable from this Java class (TaroJDReminderModuleImpl.isAddReminderFieldEmptyZero, ReadableNativeMap.a). It should compute both results directly, so it builds and behaves predictably.

ReadableMapSupplier is a Function0 that switches on type. For case 0 it hands the string to TaroJDReminderModuleImpl.isAddReminderFieldEmptyZero. For every other case it calls a static ReadableNativeMap.a on the map. Both depend on hidden helpers. The name a says nothing about what it returns. Whether either is callable from Java still needs a look; sibling code has the same problem with private Kotlin members. The emptiness helper is probably a plain null-or-empty check, but its "Zero" suffix is unclear, and I should confirm it does not also treat "0" as empty before I replace it.

I'll use TextUtils.isEmpty for case 0, which mirrors what ReminderSupplier gets. For the default case I'll call getLocalMap() on the map instance, which is the public accessor. I prefer this to exposing the helpers, because the logic is trivial and the call site then reads plainly. TextUtils.isEmpty returns true for both null and "". The default branch will throw on a null obj, as before. Tests should check that case 0 gives true for null and "" and false for a non-empty string, and that the default case returns the same map as getLocalMap().